In the "我打赏的" (my rewards) list, a failed request leaves the list stuck in its refreshing or loading state. For example, when the server answers with a busy error, the "正在刷新..." indicator stays on screen indefinitely. This happens for both pull-to-refresh and load-more. The indicator should stop whenever a request finishes, whether it succeeds or fails, so the user can try again.

Right now, in CircuseeChallengeTakeActivity, both the refresh callback and the load-more callback call recyclerView.loadComplete() only inside onLogicSuccess. That is after the list is cleared or appended to and notifyDataSetChanged runs. If the backend refuses the request, the success path never runs, so loadComplete is never called and the spinner stays up. The failure toast ("服务器繁忙") probably still appears from the base callback, which is why the screen looks half-handled. A separate loadComplete call in an error override would work, but it would have to be duplicated for every failure path. The callback already provides onAfter(isFromCache, entity, call, response, e), and that probably runs after every outcome. So I'll move loadComplete into an onAfter override in each callback and call super first. Cached responses would also go through onAfter. Calling loadComplete more than once is probably harmless, but that still needs a look.

The list handling on success stays as it is: refresh clears and replaces, load-more appends without checking for duplicates, and index is updated only on success. For the test, I'll make the MINE_REWARD_CHALLENGE_LIST endpoint refuse with BUSY, open the rewards screen, wait for the toast and for pending answers to settle, and then assert that "正在刷新..." is no longer shown.